PassCodeView has several problems. The entered code is lost on rotation or process recreation because the view's saved state is never actually returned. The inputType XML attribute is read incorrectly. Digits are drawn at the wrong size because the dimension from XML gets reinterpreted. The view should keep its text across recreation, honour the XML inputType, and render digits at the size given in the layout.

Today onSaveInstanceState builds a SavedState and copies the edit text into savedText. It then returns parentState, so the text never reaches the bundle. Returning savedState alone is not enough. SavedState is a non-static inner class, and it has neither a Parcel constructor nor a CREATOR, so the framework could not rebuild it from a parcel. I'll make it static and add a private constructor that calls super(in) and then reads savedText back with in.readString(). I'll also add a public static CREATOR. The existing writeToParcel override probably writes savedText after the super call; it still needs a look to make sure the read order matches. The matching restore path should probably also be checked so it casts to SavedState and unwraps getSuperState.

Two attribute bugs sit in the constructor. inputType is an integer or flag attribute, but it is read with getDimension and cast to int. I'll switch to getInt so flag values come through as written. textSize comes from getDimension, which already returns pixels, yet setTextSize(float) treats its argument as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX keeps the size exact. A test should put the view through save and restore and check the text survives. It should also check that the digit TextViews report the pixel size from the layout and that the EditText's inputType matches the XML value.